Device log entries that share a message type are treated as one record today, because identity is keyed on the message ID. When the same kind of event happens more than once, such as locating a disk on and then off, the repeat entries collapse together in sets and comparisons. Each log entry should keep its own identity.

Right now BLDeviceLogRecord builds its BLDeviceLogRecordIdentity from getMessageID(). The identity's equals and hashCode compare only that string, so every entry of one message type has equal identities. Putting the query results from queryDeviceLogs into a HashSet then loses entries, presumably because record equality defers to the identity. toString already uses getId(), and that ID is what tells individual entries apart. The fix is to build the identity from getId() in the constructor. The identity class can stay structurally unchanged, since it just holds a string and compares it. Its javadoc and comments still talk about a message ID, so I'll reword them to say "ID of the log entry". I'll keep the field name _messageID, since renaming it isn't needed. The null caveat remains: a null ID still makes equals and hashCode throw.

For a test, I trigger two events of the same type by calling locate(true) and then locate(false) on a disk. I then query the device logs and assert that the HashSet size equals the array length, which pins down that no entries merge.